On the formula-post publish screen, text style detection does not work: the editor looks up the wrong kind of span in the text, so colored text is not recognised. Style queries should find the foreground color spans the editor actually applies.

In initData, clazzE is filled by reading getClass().getGenericSuperclass() and taking its first type argument. That reflection trick fits a generic style class whose type parameter is the span type. Here the activity extends BaseActivity<JlPublishPresenter>, so the first argument is JlPublishPresenter. The cast to Class succeeds, but any span lookup keyed on clazzE probably searches for presenter objects and never matches anything. It is also fragile: a subclass whose direct superclass is not parameterized would throw a ClassCastException.

I am not going to change the generic signature or dig further into the class hierarchy. This screen only needs one span type, so I set clazzE to AreForegroundColorSpan.class directly and drop the now-unused ParameterizedType and Type imports. I still need to check where clazzE is read, probably getSpans calls, to confirm that they expect that span class. A test should select text colored with ARE_ToolItem_FontColor and assert that the lookup returns its AreForegroundColorSpan, and that plain text returns none.